The cart's wishlist view model starts a favorites request and never cancels it. If the screen goes away while the request is still running, it keeps going and still posts a result into favoriteItems. In-flight favorites requests should be cancelled when the view model is cleared, so no work or memory outlives the screen.

Right now getFavoriteItemsById builds the observable and calls subscribe with a success lambda and an error lambda. Both post to favoriteItems, either a SUCCESS ViewData with the result or an ERROR with null data and the Throwable. The Disposable that subscribe returns is dropped. Nothing can dispose it, so after the owner clears the view model the request and its callbacks live on. They hold on to the view model and its LiveData until the stream ends.

I'll keep each subscription in a CompositeDisposable owned by the view model and override onCleared to clear it before calling super. I'm using clear() rather than dispose() so the container stays usable. Calling the method many times just adds more entries, and all of them get cancelled together. I still need to check that LifecycleViewModel lets onCleared be overridden and doesn't already manage disposables. A test should subscribe to a subject that never emits, call onCleared, and then check that the subject has no observers and favoriteItems gets no value.